The danmaku response handler loads its fallback "no comments" file through a hard-coded numeric resource ID. That number silently breaks as soon as resources are added, removed or reordered and R is regenerated: the wrong resource gets opened, or none at all. The fallback should refer to the empty-comments raw resource by name, so it keeps working across resource changes.

DanmuResponseHandler has two fallback paths. One is where the response yields no danmaku. The other writes a path under /LordeTor/danmu/ keyed by infoHandler.vId. Both log "no danmu" and then build a parser with VideoActivity.createDanmakuParser over getResources().openRawResource(2131099650). The handler then prepares and shows mDanmakuView and calls canTouch(true) on the controller. That literal is a generated R value that is only valid for one particular build of the resource table. If the table shifts, the call may open an unrelated resource or throw Resources.NotFoundException. I'll point both calls at R.raw.comments_null and import com.lordetor.player.R. It is the only R the class needs, and the app package is the one that owns it.

I'm changing only the argument, so everything around it stays as it is: the ordering of prepare/show, the canTouch call and the logging. The same literal appears in VideoActivity.prepareDanmaku and in the other danmu handlers, and I'll replace it there too. Other raw numeric IDs for strings, drawables, layouts, styles and colors in the login and player code get the same treatment. I'm assuming R.raw.comments_null is the file behind 2131099650; that still needs a check against the current R. A test should confirm that the no-danmu path opens that raw resource and that the parser is prepared from it.